When a record line is read, two fields come out wrong. The third category value ends up in the second category, so categoria2 holds the wrong value and categoria3 is never filled. The last-execution date also gets the wrong year, because the last-execution field is dd/mm/yyyy hh:mm:ss and the wrong two year digits are taken. Both values should match what the record actually contains, since later use of the parsed data relies on them.

The parser reads fixed columns from lineCurrent. Columns 94-97 go to categoria1 and 97-100 to categoria2. Columns 100-103 are then assigned to categoria2 a second time, which overwrites it and leaves categoria3 unset. This looks like a copy-paste slip, and the fix is to send that last slice to categoria3. The date has a similar off-by-one problem. For the last-execution date, day is read at 250-251, month at 253-254 and time at 261-268, which fits dd/mm/yyyy with separators at 252 and 255, a four-digit year at 256-259 and a space at 260. The year, though, is taken from 257-258. That gives the year's second and third digits, so "2024" becomes "02" and the result is "2002". The last two digits sit at 258-259, so the year slice needs to start one column later.

I keep the approach of slicing fixed positions and prefixing "20" rather than parsing the field as a real date. That matches how v.data is built from its dd/mm/yy field, and it keeps the change small. I also update the comment so it names the format and the correct year positions. A test should build a line with three distinct category codes and a last-execution field such as "15/03/2024 10:20:30". It should check that categoria2 and categoria3 each get their own value and that ultimaExecucaoData is "2024-03-15 10:20:30".